The investing hub model classes are getting consistent property names: the learn page state holds its "page content", headers and articles carry a "subtitle" (lower-case t), and hyperlinks carry a "title" rather than a "display" string. The Compose preview providers still build these objects with the old named arguments, so they stop compiling and the previews break. The learn tab segmentation preview needs to construct the same page with the new argument names. The content, URLs and analytics names must stay exactly as they are, so the previews keep rendering and documenting the same page.

This provider builds one `InvestingHub.LearnPageState.ShowLearnPage` for the segmented learn tab preview. It passes a long list of `InvestingHubKeyTypeItem` entries: `SectionSubtitleHeader`s, `ArticleCarousel`s holding `InvestingHubLearnArticle`s, disclaimer text and `HyperLink`s to the terms documents and the Financial Services Guide. Every constructor call uses named arguments. Named arguments are tied to the declared parameter names, so once the model properties are renamed this file no longer compiles.

The renames that affect this file are `items` to `pageContent` on `ShowLearnPage`, `subTitle` to `subtitle` on both `SectionSubtitleHeader` and `InvestingHubLearnArticle`, and `display` to `title` on `HyperLink`. One `items` must keep its name. `ArticleCarousel` still takes `items = listOf(...)` for its articles, so I change only the argument on `ShowLearnPage`. A blanket find-and-replace on `items` would break the carousels. `title`, `url`, `imageUrl` and `analyticsName` keep their names on every type here.

I could have switched to positional arguments so future renames would not touch this file. I am keeping named arguments. These objects have several adjacent String parameters, such as title, subtitle, url and imageUrl. With positional arguments, a parameter reorder would compile without error and quietly swap the text shown in previews. Named arguments turn a rename into a compile error, and that is the behaviour I want. I am also keeping every literal value exactly as it is. That includes the note above the list saying that `analyticsName` is unique across articles but that "terms-and-conditions-domestic" and "terms-and-conditions-pocket" each appear twice among the links. This change is only a rename. It does not tidy data.

The sibling `InvestingHubLearnPageProvider` needs the same edits, including the `HyperLink` `display` to `title` change. Other stubs follow their own model renames: `ExplorePreviewParameterProvider` gets `productID` and `LinkItem.name`, and `ProductsOverviewsStubs` gets `description`, `keyMetricsInformation`, `title`, `metricsGlossary` and `Description.name`. Production mappers, any serialization annotations on the renamed properties, and the composables that read `subTitle`, `display` or `items` also need a look. This file's hunks only cover part of it, so I also need to check that the file has no other `HyperLink` or article entries still using the old names.

For tests, the main check is that the module compiles with its previews. Beyond that, a preview screenshot test or a composable test should confirm that the segmented page still shows the same section headers and subtitles, article subtitles and hyperlink titles as before. That way any field-mapping mistake introduced by the rename shows up as different rendered text, not as silently missing text.